The online-pay adapter cannot be built from outside. There is no way to hand it the activity, the product list and the pay style, and its order DTO imports point at the old jx.protocol.pay packages. Screens that list products for online payment need to create it directly, using the order types now under cn.torsalio.order.

OnLinePayAdapter extends BaseAdapter and has the fields activity, inflater, clickableHandler, products and payStyle. It offers no constructor that takes these values, so a caller has nothing to pass them through. I am adding a constructor taking Activity, List<ProductDto> and String payStyle. It stores the activity, derives the inflater from it with LayoutInflater.from, creates a fresh ViewIsClickAbleHandler, and keeps the list and style. Deriving the inflater and handler inside the constructor keeps callers from wiring them. This matches the constructor TelephonePayAdapter is getting for its phone list.

ProductDto, OrderQuery and TradeQuery now live under cn.torsalio.order, so I am moving those imports there. IOrderService stays under jx.protocol.pay.service. Every call site that creates this adapter still needs a look to make sure it uses the new constructor. A test should pin down that getView inflates through the given activity and that the pay style reaches the order query.